If the tape recorder page is left switched on and the app is paused and then resumed, the tape loop stays silent even though the knob still reads "on". After resume, a tape that was left running should play its loop again without the user toggling it.

Right now `SoundManager.releaseSoundPool` releases the pool but leaves the lazily loaded ids such as `magnetophoneSoundId`, `scannerSoundId` and `geigerSoundId` untouched. `resume` builds a new pool through `loadSounds`, which reloads only the preloaded sounds. So after resume the start methods see a nonzero id, skip loading, and try to play an id that is stale in the new pool. On top of that, `MagnetophoneFragment.onResume` restores the on/off state with `restoreOnOffState` and calls `magnetophoneView.onResume()`, but never asks for sound again. Even with fresh ids, nothing would start the tape.

I could reload every lazy sound eagerly in `resume`. That loads sounds nobody is using, though. Zeroing the ids on release fits the existing lazy pattern better. I also need the fragment to call `sendReading()` after restoring state, so that a tape left on triggers its start method. There it reloads into the new pool and plays. The comments in `SoundManager` need updating to match. A test should tap the knob on, confirm the first load, pause and resume the controller, deliver a second load of `R.raw.magnetophone` into the new pool, and assert that the resource was played.